The default-state composable singleton for the forgot-username screen no longer matches the screen's API. It still passes `state`, `actions`, and first/last-name and focus callbacks that the screen and its actions type don't have, so the module doesn't build. It should render the default state with no-op actions again.

Right now the singleton calls `ForgotUsernameScreen` with `state` and `actions`. It builds `ForgotUsernameActions` from `onDone`, `onFirstNameChange`, `onLastNameChange`, `focus`, `onFocusDone` and `onSend`. The screen reads `uiState` and `forgotUsernameActions`, and uses members like `contactUsAction`, `onDriverLicenseValueChange` and `onEmailValueChange`. The activity is moving to the same six names: `up`, `onDriverLicenseValueChange`, `onEmailValueChange`, `submitAction`, `contactUsAction` and `dismissSuccessBottomSheet`. So I only need to rename the arguments here to match. There is no reason to reshape the screen or the actions class to fit this one caller.

I keep every action a no-op and keep `ForgotUsernameUiState()` as the state. I'm reusing the existing lambda that returns `ForgotUsernameFieldToFocus.None` as the `submitAction` value. The comment above the call still talks about focus returning None, so it still needs a look. The real check is that this singleton and the activity both compile against the screen's signature. It's also worth rendering the screen once in its default state to confirm it composes.